The run-session DAO's work is spread across a generic callback dispatcher that switches on an integer kind. Inserting a track point and loading a run's track points for one student are just two branches among unrelated callbacks, so they are hard to find, review and change. I want both operations to belong to the run-session DAO implementation itself. Behaviour must not change: points come back only for runs the student owns, in recording order, with the same null handling and the same field mapping.

Today `RunQueryDispatcher` is a `UnaryFunction` whose invoke switches on a kind. Kind 0 takes a `DatabaseHolder` from `first` and a `TrackPointEntity` from `second`, then calls `insert` on the holder's `trackPointAdapter` with the connection. Kind 1 prepares a join of `track_points` with `run_sessions` using `clientRunId`. It filters by run id and `studentId`, orders by `seq` ascending, binds SQL NULL for a null argument, resolves columns by name and builds a list of `TrackPointEntity`. Kind 2 handles a `Throwable` and is unrelated. The dispatcher imports `dao.DatabaseHolder` only for kind 0.

The problem is where this code lives, not what it does. The DAO contract now sits in the `RunSessionDao` interface, implemented by `app.flow.DatabaseHolder`, which already owns the `trackPointAdapter` and the transaction entry points. Keeping two of its query bodies in a shared dispatcher means anyone reading the DAO has to look up which integer kind maps to which query. So I'm moving both bodies into the DAO class and dropping cases 0 and 1, and the now-unused import, from `RunQueryDispatcher`. Case 2 stays as it is.

I could leave the dispatcher in place and give each kind a named constant. That still leaves the SQL far from the interface it serves, and the other merged query callbacks are moving into the DAO as well. So I'm moving the code rather than labelling it.

The semantics must survive the move exactly. A null run id or student id is bound with the null binder, and `= NULL` never matches, so such a call returns an empty list rather than failing. `seq` is read as a long and narrowed to int, so an out-of-range stored value would wrap; that is existing behaviour. `speedMps`, `bearingDegrees` and `altitudeMeters` stay null when the column is NULL. `isMock` maps NULL to null, 0 to false and any other integer to true. `clientRunId` is nullable on read. The statement has to be closed on both the normal path and the failure path, with the original throwable rethrown.

Once kinds 0 and 1 are gone, nothing may construct a `RunQueryDispatcher` with those kinds. I still need to look at what the dispatcher does with an unmatched kind, because a stale call site would otherwise hit that path instead of failing to compile. I'll search for every construction of `RunQueryDispatcher` and reroute the insert and the points query to the DAO. I also need to check that the old `dao.DatabaseHolder` type isn't referenced anywhere else. At least one other file, `SessionContinuation`, already imports `app.flow.DatabaseHolder`.

A test should insert points for one run in mixed `seq` order and read them back for the owning student, checking ascending `seq` order. The same query with a different student id should return an empty list, and so should null ids. Points with NULL, 0 and 1 in `isMock`, and with NULL optional doubles, should round-trip to null, false, true and null. A test should also force an error mid-read and confirm the statement is closed and the error propagates.